The settings screen, like the other fragments in the UI, extends an unclearly named base class (u_2) and overrides lifecycle hooks named A, B and M. It calls helpers named P() and sets a field N directly in its teardown. This makes the code hard to read, review and maintain, and the comments referring to "M" are opaque. The settings fragment should instead use the standard AndroidX Fragment lifecycle API: view creation, view-created and view-destroyed callbacks with their usual signatures, and the usual context accessor. Its behaviour should stay as it is today.

Today SettingsFragment extends u_2 and overrides A(LayoutInflater, ViewGroup) to inflate fragment_settings and build a ThreeViewBinding. From there it also looks up the nav controller, creates a SettingsHelper from P() and launches the switch tasks. B() sets N = true and nulls the binding. M(View) reads the binding to wire the fingerprint toggle listener and the other views. These single-letter names obscure which lifecycle step each method is. The N = true assignment bypasses the base class's own teardown, probably marking that the super call happened without running any of its logic. The other fragments in this package are moving to androidx.fragment.app.Fragment at the same time, so this one has to follow.

I map A to onCreateView(LayoutInflater, ViewGroup, Bundle), M to onViewCreated(View, Bundle) and B to onDestroyView(). This needs an android.os.Bundle import for the extra parameter. P() becomes requireContext(), since the context is needed eagerly for SettingsHelper and should fail loudly if the fragment is detached. In onDestroyView I call super.onDestroyView() rather than setting N directly. That is what the real Fragment expects, and it keeps its internal call check satisfied. The binding is still cleared after the super call, matching the sibling fragments.

The comments change too. The note about cast order and the teardown note both name M, and they should name onViewCreated. The behaviour they describe stays the same. Casting by position still depends on firstView, secondView and thirdView keeping their order. onViewCreated still dereferences the binding without a null check, so it would throw if it ever ran after onDestroyView. The standard lifecycle orders these calls, so that does not happen in practice. Other callers of P(), k() or u_2 elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should drive the fragment through a FragmentScenario: create, resume, then recreate or move to destroyed. It should confirm that onCreateView builds the binding with the switch and text views in the right slots, and that onViewCreated attaches the fingerprint listener without a null binding. After onDestroyView the binding field should be null, and no exception should come from a missing super call.